The ViewPager listener and adapter callbacks in DownAppActivity take parameters named arg0, arg1 and arg2, which say nothing about what the values mean. Give them meaningful names, matching the cleanup being done in YyitemActivity, so the paging code is easier to read and maintain. Behaviour must not change.

In DownAppActivity, MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 to arg1. onPageSelected is the only one with logic: it calls fromTitle(currIndex), sets currIndex to arg0, then calls toTitle(arg0). A reader has to know the ViewPager interface to tell that arg0 is the selected position. I'll rename the parameters to the names the interface uses: state, position, positionOffset, positionOffsetPixels, and view and object. YyitemActivity gets the same names for the same callbacks, so the two files stay consistent.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods still bind. The order inside onPageSelected stays the same: fromTitle uses the old currIndex, then currIndex takes the new position, then toTitle runs. The one thing to get right is replacing every use of arg0 and arg1 in each body so no reference is left behind. The empty bodies need no other change. No new test is needed. The existing title switching on page swipe should behave exactly as before.